The e-coupon popup code in the presenter and its confirm callback does not pick the dialog from the dialog type itself. It goes through a separate lookup table indexed at type minus one. A type outside 1 to 3 overflows that table and crashes instead of quietly showing nothing. The type constants must also start at 1 for the lookup to work at all.

The coupon code also refers to the preferences holder, the eligibility check and the coupon helpers under names that differ from file to file.

The wanted outcome is that each dialog type maps directly to its own behaviour. Out-of-range values should fall through harmlessly. All callers should use one consistent set of names.

Today `showDialog(n)` first writes the `com.ecouponshare.last.trigger` timestamp. It then switches on `ModeSwitchMap.switchMap[n - 1]` rather than on `n`. The Javadoc on `DialogType` also warns that the constants must start at 1 because of that subtraction. The inline comment admits that a value outside 1..3 overflows the array, and that an unmapped entry lands in the default case with empty text. `RewardConfirmCallback.onConfirm` has the same shape: it switches on `CouponTypeSwitchMap.ordinals[actionType - 1]`, and its comment says 0 or a too-large value throws `ArrayIndexOutOfBoundsException`. So a wrong integer anywhere in this flow crashes the app instead of being ignored.

The table adds nothing but risk. `DialogType.FIRST_DOWNLOAD`, `COUPON` and `SHOP_COUPON` are `static final int` constants, so they are valid case labels. I'll switch on `n` directly in `showDialog` and on `actionType` in the callback. That lets the type values stand on their own and sends anything outside 1..3 to the default branch with empty text in `showDialog`. I'll trim the `DialogType` Javadoc to "in order of priority", since the start-at-1 requirement no longer holds.

In the callback, `couponId != -1` still guards the switch. I see no default case there, so an unknown `actionType` will probably just do nothing, which is better than throwing. Inside each case the behaviour stays the same:
- The first-download case marks `com.ecoupon.is.firstdownload.dialog.showed` before opening.
- The coupon case marks `com.coupon.is.firstdownload.dialog.showed` and reads `selectedItem.id`.
- The shop case saves `couponList` so those coupons stop counting as new.

The second problem is naming. The preferences holder's field is reached as `prefs` in the presenter and `SideBarFragment`, but as `sharedPreferences` in `PhpCouponTakeSubscriber`. I'm settling on `preferences` and updating every reader, including `ECouponItemView3`, the subscriber and the side bar. The same cleanup touches the other names this code uses:
- The eligibility check becomes `CouponUtils.isEligible`, shared with the side bar's badge logic.
- The PHP coupon helper becomes `CouponHelper`, with `findAppFirstDownloadCoupon` and `isCouponActive`.
- The preferences helpers become `hasNewECoupon`, `loadECouponList` and `buildIdMap`.

The lazily created singleton the presenter consults becomes `AppRegisterDate`, exposing `getRegisterDate()`. I still need to confirm that it supplies the value `isEligible` expects as its first argument. The side bar passes server time there, so the two call sites should be checked to agree on what that argument means.

Edge cases to keep intact:
- The priority order is unchanged: first-download e-coupon, then the PHP first-download coupon, then a new promo e-coupon.
- `selectedItem` is assigned only when the coupon dialog will actually show, because `showDialog` dereferences it in the coupon case.
- The new-coupon search still treats a null saved list as "any promo coupon counts".
- Out-of-range input stays safe: passing 0 or 4 to `showDialog` must not throw.

Elsewhere, any other reference to the removed switch-map classes or the old helper names has to move too. After the change the build will tell me if something still points at the old names.

Tests should call `showDialog` with each `DialogType` value and assert the matching shown-flag key is committed and the last-trigger time is written. They should also pass 0 and 4 and assert no exception and empty text. For the callback, each type should drive its expected launcher, an unknown type should launch nothing, and a `couponId` of -1 should do nothing. Finally, the flags written by `ECouponItemView3` and the subscriber through `preferences` should suppress the corresponding dialogs in the presenter.